The printer loader still uses the old record type and the old listing call on its data source. Those no longer match the data-access API, which now hands out field accessors and exports records. The loader needs to move to the current API so it compiles and keeps loading stations as it does today.

Right now the loader calls source.listRecords(activeOnly, FiscalDataFormat.values()) to get an iterator. A ShiftException is logged at SEVERE and the iterator stays null, so the caller gets an empty list and no exception. It then reads each entry into a DataRecord variable inside a try that makes sure the iterator gets closed. The record type is being replaced by FieldAccessor across the code base, and the source's listing method changes too. So this class has to switch to exportRecords with the same arguments and hold each row as a FieldAccessor.

I'm keeping the control flow exactly as it is. That means the same logging, a null view that skips the loop, and stations read before a DataException are kept as the comments describe. Many FieldAccessor users elsewhere now declare DataException. I still need to check that the existing catch here covers the getters on the new type and that exportRecords throws ShiftException the same way listRecords did. A test should confirm two things: a failed export gives an empty list, and a normal export gives the same stations as before.